The gameplay canvas class is hard to read and review. It has leftover scaffolding: lookup tables built in the constructor and never used, empty `if (this.level == 3)` blocks, a bare `System.currentTimeMillis()` whose result is dropped, and repeated statements such as a double black fill on the splash screen. Many loops assign a variable inside the `if` condition, which hides what is being tested. I want the file tidied so it reads plainly, with the game behaving exactly as before on screen, in script and dialog loading, in traffic spawning and in collisions.

Right now the `Game_2` constructor builds two int arrays, `unusedTableA` and `unusedTableB`. Nothing reads them. Several traffic-spawning loops contain an empty `if (this.level == 3) {}`. `resetRace`-style setup calls `System.currentTimeMillis()` and throws the value away. Other spots repeat themselves with no effect. The HUD sets the colour to 65280 and then straight to 15239683. The splash case fills the 240x320 screen black twice. The rain branch sets `raining = true` twice. The fail path sets `player.health = 0` both before and after `failed` and `failReason`. None of these change state or output, so they can all go.

The bigger readability cost is the assign-in-condition pattern. Examples are `if ((code = stream.readByte()) == 32)`, `if ((line = stream.readUTF()).startsWith(...))`, and the `diff`, `obj`, `car` and `side` lookups in the draw, move, debris and steering-collision loops. I'll split each into a declaration with its initialiser, then a separate test. The order of evaluation stays the same. The read or lookup still happens exactly once per iteration, before the check. That matters most in the stream loops. `readByte` and `readUTF` must still be called once per pass, so that the end-of-stream exception and the catch that keeps the partial data work as they do now. In the steering code, `sideOf(car)` must still be called once, with `side == 1 || side == 4` and `side == 2 || side == 3` unchanged.

In `explode` and `spark`, the one-use locals `burst` and `spark` can be inlined into `addElement`. The `Animation` arguments stay the same, including the two `random(4) - 2` jitter calls, so the random draws happen in the same order. The tree timer uses explicit `(long)` casts when it subtracts `gearSpeeds[...]` and when it resets to `random(160) + 30`. `nextTree` is compared against `0L`, so it is probably a long field. Assigning an int to a long widens implicitly, and compound subtraction on a long works with an int on the right. The casts can go without changing the values.

One item is not pure cleanup: the constructor's `setFullScreenMode(true)` call. I'm dropping it from the constructor. Before I do, I need to check that full-screen mode is still set on this canvas at some other point, probably wherever the canvas is first shown. Without it, layout hard-coded to 240x320 (the splash clip and fill, the `roadObjects` cull at `y > 320`) could lose its edges to the softkey and title bars. If nothing else sets it, the call has to stay.

I'm deliberately not going further. The loops keep their `--idx` after `removeElement`, the `count != 10000` guard on the script loop stays, and I won't restructure the Vector handling. Those are behaviour-bearing, and this task is about making the file readable without moving any output. I'm also leaving the colour and clip sequence in the HUD alone apart from the dead first `setColor`.

To check it, the script loader should produce the same `script` array of (code, gap) pairs from the same input, including a stream that ends early. The dialog loader should give the same `lastDialog` count. A frame rendered before and after should match pixel for pixel, on the splash screen and in the HUD speaker box. Steering into a neighbouring car on each side should still push it 5 px, place the player 2 px clear, and apply 5 and 10 damage. Trees should still appear on the same schedule for a fixed random seed.